Our list screens and observers call two helpers, an item-append-and-advance routine and a field-append-with-suffix routine. They reach these through an unclearly named class under a third-party SDK package (com.huawei.hms.adapter.a_2) with single-letter method names. The app's own code should depend on clearly named helpers in the app's utils package, so readers can tell what each call does and nothing ties app logic to that foreign package.

In this activity, `a_2` is used in two places. The confirm dialog's text is built from a "确认选择" StringBuilder plus the selected row's `shopName` and a fixed suffix, through `a_2.l`. The paging loop in the JSON observer has an empty body and lets `a_2.a(array, i, dataList, i, 1)` do the work. The comments elsewhere say that call adds the entry at i to dataList and returns the next index. The helpers themselves are fine. The trouble is where they live and what they are called. Many other list fragments and observers use the same loop shape, so the rename has to cover all of them, not just this file.

I'll point every caller at `com.garnotra.app.technologyyun.utils.ViewDataHelpers`, using `addItemAndAdvance` and `appendFieldWithSuffix`. The argument lists stay exactly as they are, so behaviour can't drift. I'm keeping the odd empty-body for loops as they are rather than rewriting them into plain loops. That keeps this a pure rename and a small change across many files. Any hidden behaviour, such as the helper returning something other than i+1, is kept for free. Some files use a fully qualified call, and others need their import swapped.

A test should check two things. First, addItemAndAdvance appends every record once, in order, and ends the loop. Second, appendFieldWithSuffix produces prefix + shopName + suffix.